Listeners are not told when the device loses all network connectivity, so the app keeps thinking it is online. Also, once every client has disposed the shared helper, a later get() returns an instance that no longer follows connectivity changes. Both should work.

In onReceive, when EXTRA_NO_CONNECTIVITY is true, networkType is set to Network.None directly and nothing else happens. Only the else branch goes through setNetworkType(), which is what signals listeners. So the most important transition, losing the network, is silent. The simplest fix is to call signalListeners() right after setting None. Routing None through setNetworkType() would also work, but that method computes the type from the connectivity state, and the extra already gives a definite answer. The comment above the branch also needs updating.

The second problem is in get(). When a cached instance exists, get() only increments clients. I expect dispose() tears down the connectivity listener when the count reaches zero, but I still need to check that. If it does, a reused instance with zero clients stays deaf. So when clients is 0, I call setupConnectivityListener() again before incrementing. I also need to check that the creating path does not register twice. Tests should cover two things: a no-connectivity broadcast signals listeners, and get() after a full dispose registers the receiver again.